TokenResponseMapper and many similar mapper classes each implement a single-argument mapping interface called Function4, imported from one of several different packages. They should all implement the RxJava 3 Function interface instead, so they plug straight into RxJava operators and one consistent type is used across the codebase.

Right now TokenResponseMapper implements Function4 from the `functions` package. Its siblings get a same-named interface from `functions`, `app.functions`, `jr` or `rx`. These mappers are passed into reactive chains as one-argument transforms, so having several look-alike interfaces is confusing. It also probably means extra adapting, or relying on each of those interfaces happening to match io.reactivex.rxjava3.functions.Function. Since all of them already serve RxJava 3 pipelines, I'll implement io.reactivex.rxjava3.functions.Function directly rather than unify on one of the local Function4 copies.

For this file, I swap the import and the implements clause; the fields allowBindFallback, session and protocolQueue stay as they are. I still need to check that the existing apply method matches Function's signature, including its throws clause, and that nothing casts these mappers to Function4. After that, the Function4 interfaces may be unused and can probably go. A compile check plus an existing test that runs a token reply through the mapper inside a map call should confirm the behaviour is unchanged.